Across the driver app's activities and fragments, the results of findViewById are cast explicitly to their view type, even though the method now returns the needed type. These redundant casts clutter the code and set off lint warnings. I'd like them cleaned up consistently, with no change in behaviour.

In ConfirmPinFragment, the lookups for the confirmation TextView, the resendpin Button and the pinEntry PinEntryEditText each wrap findViewById in a cast to the target type. Because findViewById is generic, the assigned variable's type already fixes what comes back, so the casts do nothing. The same pattern runs through HomeFragment, MyCarActivity, SplashActivity and CustomRatBar. I'm removing them in one sweep rather than suppressing the lint warning, because the result is shorter and there is nothing to keep. The existing null check on pinEntry still works, since a missing view still returns null.

Where a cast is the only reason an import exists, the import has to go too. HomeFragment's ImageView cast on call_up and call_down, and CustomRatBar's casts when building StarRat objects, make ImageView unused there. In CustomRatBar the inferred type comes from the StarRat constructor's parameter, which should probably be checked to confirm it accepts an ImageView. Nothing new needs testing: a build plus a quick run of these screens confirms the behaviour is unchanged.